Several chart tests, and the setUp methods of the sync, children and tasks tests, each repeat the same steps: reset test state, turn off the tap hint, then open the chart. This duplication can drift between copies. The tests should share one way to start a fresh chart with the hint already dismissed.

Right now perfectTaskPromptLeadsToTheComposeScreen and perfectWeekAndGoodWeekPromptsFollowTheirRules save "ShowHint" as false through Utils.saveSharedPreferences and then call ChartSupport.start(). SyncTest, ChildrenTest and TasksTest do the same in setUp, but they call TestSupport.reset() first. TasksTest also spells Utils with its full package name. The two chart tests skip the reset. Whether that matters depends on how ChartTest prepares state before each test, and that still needs a look. I will add one helper in ChartSupport that resets, turns the hint off and starts the chart, and point all five call sites at it.

Because the helper calls TestSupport.reset(), which probably throws a checked exception, it declares throws Exception. The two chart tests then need throws Exception as well. These two tests now also reset state before starting. A second reset should be harmless if ChartTest already resets, but I want to confirm that. The existing tests should pin this down: the chart must open without the hint, and the prompt flows must behave as they did before.